Image loading code throughout the app calls Glide through short, unclear method names (such as f, T, c and E0) that hide what each step does. These call sites should use Glide's ordinary readable API so that caching, placeholder, cropping and preloading behaviour is clear and maintainable.

In BannerController, when a video is present the video info is added to images and its thumbnail from getMediaThumbH is preloaded. Each screenshot URL is preloaded the same way. Both chains pass ImageOptions.PRELOAD_STRATEGY into .f(...) and end with .E0(). The names are unclear, and the code likely does not build against the standard Glide request builder. From how it is used, f takes the cache strategy and E0 starts the fetch with no target. So I map them to diskCacheStrategy and preload. I could hide the chain behind a helper, but a plain rename keeps every call site as Glide users expect to read it.

The same rename applies across the other screens and adapters, where T becomes placeholder and c becomes centerCrop. I still need to confirm that PRELOAD_STRATEGY, DEFAULT and QaDetailActivity's requestOptions really are DiskCacheStrategy values, because diskCacheStrategy will not accept RequestOptions. A full build is the main check. I also need to search for any short calls that remain. A test should pin that a preload fires for the thumbnail and for every screenshot.